Several classes used by the recommend tab have names with stray letter runs in the middle, such as DanMuChatlsjksksnowHelper, DanmalsjkskskuchatnowEntity and CountyChlsjksksatnowList, while their neighbours follow a clean "…Chatnow…" pattern. This makes the code hard to read, search and discuss. Each should carry the plain name its neighbours suggest (DanMuChatnowHelper, DanmakuChatnowEntity, CountyChatnowList, and likewise for related response and dialog classes). Every place that uses them should follow. Country tabs, the danmaku strip and the tab-click events must behave exactly as before.

RecommendChatnowFragment builds a CountyChlsjksksatnowList in onViewCreated before initMagicIndicator, because the tab strip and pager read imgList, nameList, codeList and countyData from it. It creates a DanMuChatlsjksksnowHelper in initDanMu and turns each WindowsInfoChatnowBean into a DanmalsjkskskuchatnowEntity in addDanMu. Tab clicks post new CountyChlsjksksatnowList objects carrying "clickPage" or "changePage" plus the tab's code. The behaviour is fine. The problem is only the names: the extra letter runs make them hard to read and to grep for, and they break the "…Chatnow…" convention the surrounding classes follow.

The fix is a pure rename. The class definitions move to DanMuChatnowHelper, DanmakuChatnowEntity and CountyChatnowList, and in the related fragments HomeUserListClsjkskshatnowBean, FansFollowChatlsjksksnowBean, HomeMatchChalsjkskstnowCount, MatchingTabChalsjkskstnowBean and ChatnowlsjksksLoadingDialog get the same treatment. I could add clean-named subclasses or aliases and leave the old ones in place. That would leave two names for one concept, and EventBus dispatch is keyed on the posted class. So a rename at every reference is the cleaner route. Packages stay as they are: com.selnovel.beginlive.custom.danmuku, its model.bean subpackage, and com.selnovel.beginlive.response.

In this fragment the imports change, along with the mDanMuHelper and cList field types, the constructor calls in initDanMu, onViewCreated and addDanMu, the addRoomDanmaku parameter, and the two EventBus.post calls in the tab navigator. Control flow stays the same. The mDanMuHelper null guard in addRoomDanmaku stays. So does the vipType == 0 branch that picks between setCurrentItem and posting "changePage". DanMuChalsjkskstnowView and HomeMatchingClsjkskshatnowActivity have the same kind of odd spelling, but I leave them out of this pass and keep their references as they are.

The EventBus coupling is the part that needs care. CountryChatnowTabFragment and CountryChatnowTabFragmentNew both subscribe through onCountyTabCode. If the posting side changes type and a subscriber still names the old class, the project either fails to compile or, if both classes exist, the event silently goes nowhere. So every subscriber's parameter type has to change together with the posts. Those fragments also receive the list through the "county_code" Serializable argument in newInstance and cast it back in onCreate, so the casts need the new name too. One edge case is that saved state written under the old class name probably cannot be read back as the new class after an app update. A process restored across an upgrade may therefore lose or fail to restore those arguments. Since onCreate already dereferences the result without a null check, that deserves a look. JsonUtil.jsonToList calls that pass HomeMatching[].class need the renamed outer type, but they map by field names and are unaffected otherwise.

Other files that aren't in the shown list probably use these classes too, such as adapters, the danmaku view and dialogs. A project-wide search for each old name has to come back empty before I'm done. Layout XML and ProGuard or keep rules may also name these classes by their full path and need checking.

To test, the project has to compile cleanly with no remaining references to the old names. At runtime, opening the recommend tab should still build the country tabs, and tapping a tab should deliver a "clickPage" event carrying that tab's code to onCountyTabCode. For a user with a non-zero vipType, the "changePage" path should fire as before. Danmaku entries created from windows data should still appear. Recreating the country tab fragments, for example on rotation, should restore the list from "county_code" without errors.